The main conversation-list activity carries small bits of needless verbosity: a local variable that holds the package name only to be passed once, and a ternary that turns a boolean into true or false. The goal is to simplify these spots so the code reads more directly, with behaviour left exactly as it is.

In onCreate, the activity stores getPackageName() in a final local, pkgName, and uses it only once, in the startSetDefault(sActivity, pkgName) call. In the long-press handler, conv.setIsChecked(!checked ? true : false) is just conv.setIsChecked(!checked) written the long way. I'll inline the package name into the call and drop the ternary. This is part of a wider cleanup of the same idioms (redundant ternaries, temporaries returned straight away) across the related message and contact classes, so the style stays consistent.

Nothing else depends on these. pkgName is never read again, though I should still confirm that before removing it. The checked local stays, since it feeds the negation. getPackageName() is still called once, in the same place. Both edits keep behaviour identical, so no new test is needed. A quick check is enough: the default-SMS prompt still appears on creation, and a long-press still flips the conversation's checked state before startEditDelete opens.